After undo or redo restores a text sticker, the story editors' undo and redo buttons should show whether anything is left to undo or redo. Also, the rotate layout's touch-up and touch-down handlers should keep the caller's own function object instead of a fresh wrapper around it.

Today `setOnTouchUp` and `setOnTouchDown` take a `Function0<*>` and store a new lambda that invokes it and returns `Unit`. Each registration allocates a wrapper, and the layout never holds the object the caller handed over. I store the action itself, cast to `kotlin.jvm.functions.Function0<Unit>` under `@Suppress("UNCHECKED_CAST")`. Every zero-argument Kotlin function object implements that interface, and generics are erased, so the cast does not fail at runtime. A non-`Unit` return value is simply ignored, as long as `RotateTouchLayout` only calls the handler and never uses its result as `Unit`; that still needs a look. A short comment on each setter records this assumption.

Alongside this, `UndoRedoListener` gains `onClear` for when a restored text sticker's effect is laid out again. `UndoRedoCallback` uses it to set the two buttons from `undoCount` and the new `StickerView.redoCount`. A test should check that a registered touch handler still fires on touch up and down, and that both buttons end up with the right state after a text undo and after a text redo.